The Dagger factory classes implement the raw `Factory` type, and their `get()` methods return `Object`. Callers lose type information and need casts or get unchecked warnings. Each factory should declare the type it produces, so `get()` returns that concrete type.

Right now `TouchIdSettingsPresenter_Factory` implements raw `Factory`. Its `get()` builds a `TouchIdSettingsPresenter` from the four providers (fingerprint handler, local storage, alert dialog factory, resource repository) but declares `Object` as its return type. Anything that consumes it as a `Provider<TouchIdSettingsPresenter>` has to rely on raw-type conversion or a cast. The other factories in the module have the same problem: settings, account, deposit, withdraw and the mappers.

The fix is to parameterize the interface as `Factory<TouchIdSettingsPresenter>` and narrow `get()` to return `TouchIdSettingsPresenter`. A covariant return is legal and keeps the body as it is. Adding a cast at each call site would only hide the problem. I apply the same pattern to every `_Factory` class, including the `InstanceHolder` singletons. Code that casts results from these factories probably can drop those casts, but each call site still needs a look. A test should check that the module compiles without raw-type warnings and that `get()` returns a new, correctly typed instance.